In the half-screen chat that opens over a game room, pressing back while the emoji panel is showing closes the panel but also drops the chat page from the page stack. The next back press then goes past the chat without closing it. Back should step through the layers one at a time: first it closes the emoji panel, then the chat page, and only then the screen itself. Players rely on back to peel off one layer at a time without leaving the room unexpectedly. The change should come with a regression test for this sequence.

In IMEntranceFragment's key handling, a back press with a non-empty fragmentStack pops the top entry before it asks that entry's fragment to handle the key. When the chat page consumes back by closing its emoji panel, it returns true, yet the entry has already been removed from the stack. The chat view stays on screen, but the stack no longer knows about it. On the next back the stack is probably empty, the method returns false, and the host takes back, so the chat never closes as its own step.

The fix is to peek at the top entry with get, let the fragment try handleKeyEvent, and remove the entry from fragmentStack only when the fragment declines, just before removeSelf. I could instead re-add the entry after a consumed event, but that risks changing the order and is harder to read. Peeking keeps the stack and the visible pages in sync at every step. The empty-stack path is unchanged: it still returns false and leaves back to the host.

Edge cases: a fragment that always consumes back would never be popped, which is correct because it has chosen to keep handling it. Nested pages deeper in the stack behave the same way because only the top entry is considered.

The test should drive this through IMEntranceActivity. It registers two users, opens a single chat through ActivityNavigator.openSingleChat, and starts the entrance screen. It taps iv_btn_emoji and asserts that chat_emoji_menu is shown. Then it sends back as a down and up KeyEvent pair three times. After the first press the emoji menu is hidden. After the second, chat_primary_menu disappears (polled with Session.until, since removal may be asynchronous) and the activity is not finishing. After the third, the activity is finishing. The test needs imports for assertFalse, KeyEvent and IMEntranceActivity.